The lost-media fragment overrides single-letter methods named i() and K(), and it calls EventBus through e(). These names say nothing, so it is unclear that the code stops the voice preview when the screen stops and posts a clear event. Lifecycle and EventBus calls should read by their proper names.

At present FragLostedMedia overrides i(), which calls super and then VoicePlayer.stop(), so a preview does not keep playing after the screen goes away. It also overrides K(), which only calls super. After media is added successfully it posts Events.ClearEvent through EventBus.getDefault().e(...). Judging by the comment and the body, i() is the fragment's onStop and K() is onDestroy, and e() is post. I will rename them to onStop, onDestroy and post. The other callbacks and fragments that use the bus get the same renames (register and unregister in place of a and d), so the names stay consistent everywhere.

The base fragment probably needs to expose these under the standard names for the overrides to compile, and that still needs a look. Keeping onDestroy, even though it only delegates, adds nothing, but I leave it as it is. A test should check that stopping the fragment stops VoicePlayer, and that adding the last selected media posts one ClearEvent and goes back.